The filter screen can crash, or show stale checklists, when a filter set's checklist is built while the code is refreshing every checklist adapter. Adding an adapter and walking the adapter list should not collide. That way the filter screen stays stable and all filter options refresh properly.

Right now the method that builds a checklist view creates a FilterAdapter for the filter set's options and appends it to listAdapter with no coordination. notifyAdapter then loops over the ArrayList by index, calling notifyDataSetChanged on each one. If these two paths overlap, the loop can miss an adapter or hit an ArrayList mid-change, and ArrayList is not thread-safe. I have not checked what threads reach these paths. I still need to look at the callers, for example a network callback adding filter sets while a reset or apply refreshes them.

The smallest fix is to guard both places with the list itself as the lock. I wrap the add in synchronized(listAdapter) and the loop in synchronized(adapterArrayList). This only works if notifyAdapter is called with listAdapter, so that both sync on the same object, and I need to confirm that. I could swap in a Collections.synchronizedList or a CopyOnWriteArrayList instead, but that changes the field's type and every use of it. Sharing one lock keeps the change local. Any other place that touches listAdapter probably needs the same guard. A test should add adapters while notifyAdapter runs and check that nothing throws and every adapter is notified.